NotifyFragment, in the notify module, subscribes to an event class defined in the home tab module (app.main.module.core.home.tab.contents.event), so notify code depends on home-tab internals. The notify feature should react to the tab's hidden-state change without depending on the home module's event type.

Right now OnTab4FragmentHiddenChanged is an EventBus subscriber on the main thread. It takes a Tab4FragmentHiddenChangedEvent from the home tab package. When the event's flag is true and mRv is non-null, it saves the list position. The only thing the handler reads is that boolean flag. Still, the import ties the notify package to the home tab package. That coupling is what I want to remove.

I'll have the subscriber take a FlagHolder from app.notify.pager, a type the notify side owns and that carries a public boolean flag. The handler body stays the same, so the null guard on mRv still covers the states before binding and after unbind.

EventBus dispatches by parameter type. That means the publisher of the old event has to post a FlagHolder instead, or this handler stops firing without any error. That call site still needs a look.

A test should post a FlagHolder with the flag set both ways. It should check that the position is saved only when the flag is true and mRv exists.